The location permission dialog calls its host and the framework through short, cryptic names: v() for the hosting activity, and a single a() that means, depending on its arguments, closing the dialog, requesting permissions or launching an intent. It is hard to tell which fragment operation each call performs, which makes the permission flow risky to maintain. The dialog should express these steps through the standard, readable fragment API, with no change to what the user sees. The grant, denial, settings and close behaviour must stay exactly as it is. The sibling location notice dialog needs the same cleanup.

The fragment creates an ApplicationSettings helper in onCreate from v() and localizes its text via LocaleUtils.getLocalizedResources(v()). It asks ActivityCompat.shouldShowRequestPermissionRationale with v(), and builds the app-details settings intent from v().getPackageName(). It reaches HmaApplication through v().getApplication(). In each of these places v() clearly stands for the hosting activity. The overloaded a() is harder to read. With no arguments it closes the dialog: on the close button, below Marshmallow, and after a grant. With a String array and the request code 23 it requests the coarse and fine location permissions. With an Intent it opens the settings screen. One name covers three unrelated operations, and you can only tell them apart by the argument list.

I plan to replace each call with the fragment method it stands for. That means getActivity() for v(), dismiss() for the no-argument a(), requestPermissions(...) for the permission call, and startActivity(intent) for the settings launch. Behaviour should not change. The point is that a reader can see that the request goes through the fragment's own requestPermissions. That routes the result back to this fragment's onRequestPermissionsResult, where code 23 is checked. I don't want ActivityCompat.requestPermissions here. It would look like a natural choice given the ActivityCompat rationale calls nearby, but it would deliver the result to the activity, and the comment tying the request code to onRequestPermissionsResult would stop holding. Likewise, dismiss() is the dialog-fragment close and not some activity finish.

getActivity() can return null once the fragment is detached. The call sites are onCreate, click handlers, updateContent and onRequestPermissionsResult, all of which probably run only while the fragment is attached, so I'll keep plain getActivity() as the current code does rather than switching to requireActivity(). That would change failure behaviour, and it isn't the aim here. The settings intent keeps the NEW_TASK and CLEAR_TASK flags. The denial branch still stores the negated rationale result through setNeverShowPermissionDialog, and the stored flag still combines with the rationale check to decide whether the grant button opens settings.

The same treatment belongs in LocationNoticeFragment. There, the settings launch and dismiss follow the same pattern, and n() is really the onDestroyView override that clears the binding. I should check whether this class has other lifecycle overrides under unclear names, and whether BaseDialogFragment or other fragments in the project still use such aliases. If these names were meant to override framework callbacks, any of them left alone would silently stop being called.

Tests should pin the observable flow. A grant result calls onLocationPermissionGranted and dismisses. A denial with no rationale sets the never-show flag, so the next tap opens the application details settings for the app's package with both flags. A first-time request, with no rationale and no stored flag, requests both location permissions with code 23 and gets the result back in this fragment. Below Marshmallow, tapping grant simply dismisses, and the close button dismisses.